Click and dismiss callbacks are typed with the project's own zero-argument callback interface, Z2.a_2, instead of Kotlin's standard Function0. Callers that already hold a Function0 have to cast to pass one in. All onClick and onDismiss handlers should accept plain Kotlin Function0 so callbacks pass between components without conversion.

ClickableIconContent stores its onClick as a Z2.a_2. It takes one in its constructor and reads it back in k, where each variant re-invokes a MenuItems entry with that stored handler. Elsewhere the same split shows up. ScreenContentLambda checks obj3 as a Function0 for "$onDismiss" but then casts it to Z2.a_2 to call SettingsSheet. ClickAction and PreferenceThemeLocalProvider implement Z2.a_2 through a method named a() instead of invoke(). Two interfaces for the same idea force casts that can fail at runtime.

I'm moving the field, the constructor parameter and the local in k to Function0, and I'm adding its import. Wrapping or adapting between the two interfaces at each boundary would only keep the duplication. So the producers (ClickAction, PreferenceThemeLocalProvider, and probably others) switch to Function0 with invoke(). The consumers switch too: DropdownMenuItems, CascadeDropdownMenu, and the remembered-value casts in the sheet and chooser lambdas. The MenuItems h, f, k, i and j signatures probably need the same change, which still needs a look. Any remaining Z2.a_2 implementer passed into these slots would throw a ClassCastException, so a search for leftovers is required. A test should build ClickableIconContent with a Function0 for each variant and confirm the handler reaches the right entry.